The data-binding classes in the user module look up variable ids through several separate BindingVariables classes in different packages. UserSwitchFragmentBinding is one of them. All of them should resolve ids from the single generated BR class, com.welranex.cognition.BR, so the ids match what the binding framework actually assigns.

UserSwitchFragmentBinding imports app.BindingVariables and uses BindingVariables.userSwitchViewModel in two places. One is setVariable, which matches the incoming id and passes the variable to setViewModel. The other is the notifyPropertyChanged call after dirtyFlags gets bit 0x1. Other bindings import BindingVariables from app.main.feature.user or app.core.lib.user instead. An id constant from one of these classes may not equal what the framework passes into setVariable. If it differs, setVariable returns false and the view model never binds. Using com.welranex.cognition.BR everywhere gives one source of truth. I won't try to keep the per-package holders in sync.

This file only needs the import changed to com.welranex.cognition.BR and both references changed to BR.userSwitchViewModel. The sibling bindings get the same swap, including BR.observable in their field-change handlers. I still need to check that BR defines userSwitchViewModel and whether any code still references the old holder classes. A test should check that setVariable(BR.userSwitchViewModel, vm) returns true, and that an unrelated id returns false.